LayoutResult reports text direction as a bare int, where 0 means left to right and 1 means right to left. Nothing in the type says what the numbers mean, so a caller can mix them up or pass some other int. The selection handle code, which draws a handle facing the text's direction and treats a change of direction between offsets as a bidi boundary, needs a real direction value it can take as a parameter. Both direction queries should return a typed left-to-right or right-to-left value, and their behaviour should otherwise stay the same.

Today getBidiRunDirection looks up the directionality of the character at the offset. It returns 1 for DIRECTIONALITY_RIGHT_TO_LEFT or DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC and 0 for anything else. When the offset is at or past the end of the text, it falls back to getParagraphDirection. That method scans the offset's line from lineStarts to lineEnds and returns the first strong direction it finds, or 0 if there is none. The meaning of 0 and 1 exists only in the class comment, which is the real weakness. SelectionHandle needs a direction argument, and an int there would carry the same hidden convention.

I'll use a two-value enum with Ltr and Rtl, matching Compose's ResolvedTextDirection. I could have added named int constants, which would be smaller, but a handle's signature would still accept any int, and comparing directions to find a bidi boundary would still be integer equality on magic numbers. With the enum, an int cannot be passed at all, and equality between two directions reads naturally. The class comment then drops the "0 Ltr, 1 Rtl" note. The decision logic, including the past-the-end fallback and the Ltr default for lines with no strong character, stays as it is.

Any caller that compares the results with 0 or 1 will stop compiling, so I'll need to find those callers and convert them. Tests should check that a Hebrew or Arabic character gives Rtl, a Latin one gives Ltr, and an offset at text.length() takes the paragraph direction. They should also check that a line with only neutral characters such as digits or spaces gives Ltr.